An image promo only reports the image for its current rotation slot, so callers cannot learn ahead of time which images any of its variants might show, for example to fetch them early. I need each variant that can actually appear, keyed by variant index, with its image.

Today `getSrcImage` goes through the rotating `readStringOr`, so it returns only the image at the current index. `src_image` can be a single string, an array of strings, or an array of localized objects. Which variants can show is decided in `UrlSchemePromo.computeIndices`, which keeps only the indices whose URL scheme matches, or all indices when there are no schemes. That method is private, so I will make it public and final and have it return an `ArrayList`, which means checking its other callers.

I won't call the rotating reader once per variant, because it is tied to the current index. Instead I will read the raw JSON for each index from `computeIndices`. A plain string applies to every index. An object entry goes through `localize`. Otherwise I take `optString(index)`. A `LinkedHashMap` keeps the indices in order. Tests should cover all three shapes, plus scheme filtering that leaves out indices that don't match.